The same fields and methods go by different names depending on which file you read. The unit's chosen action, the effect's scale endpoints, the missile's scale growth, the entity kind's model byte, the entity-type lookup, the effect setup call and the unit-list link each have two or three names across the codebase. Some of those names are actively misleading: one called a lifetime is actually a per-second scale rate. I want every place in the unit logic to use the same vocabulary as the rest of the game, with no change in behaviour, so the code can be read and searched reliably.

Today the unit code refers to its state and helpers by names that the combat, scripting and effect code call something else. The per-unit action number lives in `state.stats.actionId`, while the battle controller reads the same slot as `stats.weapon`. The kind's map model byte, which gets OR-ed into the low byte of `Scene.states` and passed to event 11, is called `kind.code`. The death puff sets `missile.size` and `missile.lifetime`. The move effect fills `startSize`/`endSize` and calls `start()`. The rally list is walked through `state.nextInList`. None of this is a bug in behaviour, but any search for a field's uses only finds about a third of them.

The cause is that each file grew its own names for shared structures. The other sites are converging on one set: `startScale`/`endScale`, `init()` on effects, `stats.target`, `nextActionTime`, and `EntityType.forModel`. The entity type's field is documented as the map model id in the low byte of the object flags. That is exactly what `kind.code` is used for here, so `modelId` is the accurate name. `EntityType.byId(message)` takes that same model value, which makes `forModel` the honest name.

The missile case matters most for readers. The puff sets flag 0x400 and then assigns 38 to a field named `lifetime`. The missile's documented meaning for that field is a scale change per second while 0x400 is set, so the right names are `scaleRate`, with `endScale` holding the 96 target. Keeping "lifetime" would keep suggesting the puff dies after 38 units of time. `alpha = 127` stays as it is. It is probably unread, but that is a separate question.

I considered keeping the old names as aliases or accessors beside the new ones, or renaming only the files I happen to be touching. Aliases mean two fields that can drift apart, which is worse than the current confusion. A partial rename would not compile, because the owning classes change their field names. So every reader and writer has to switch together. In this file that covers the places that assign 41, 42 and the found attack into the action slot, the `isTargetReachable` read, the check for 36/39/28 in order clearing, the order handling, the spawn path that writes the model byte, and the list loop against `World.listHead`.

Edge cases are few because this is purely naming. Still, every write and read has to move together. If I miss one `actionId` write, that value would never reach readers of `target`, but that would fail to compile rather than misbehave quietly, which is reassuring. I also need to check whether other code still uses `byId`, `start()` or `nextInList` and migrate it at the same time. `forModel` can return null, and the scripting code checks for that. The drop path here dereferences the result directly, so it deserves a separate look, but I am not changing its behaviour now.

For tests, the point is that nothing observable changes. The death puff should still grow toward scale 96 at the same rate. A unit that finds an enemy in range should still end up in mode 3 with action 41 or 42 stored. Clearing an order after action 36, 39 or 28 should still clear the second byte of the scene state. Event 11 and the spawned unit's scene state should still carry the kind's model byte. Item drops should still resolve their subtype and variant from the model id.